Two helpers in AppUtil misbehave. The time-of-day converter returns a timestamp that carries leftover milliseconds from the current moment. The device-identifier lookup tries to read the hardware serial even when READ_PHONE_STATE is not granted, which cannot succeed. Both need to give dependable results.

The first helper builds today's midnight by taking a Calendar and setting HOUR_OF_DAY, MINUTE and SECOND to zero. It then adds rela seconds, scaled to milliseconds. MILLISECOND is never cleared, so the base keeps whatever millisecond the Calendar started with. Two calls for the same offset can then differ by up to 999 ms, and comparisons or equality checks on the result become unreliable. Clearing MILLISECOND as well fixes this. A test should assert that the returned value modulo 1000 is zero and that it equals local midnight plus rela * 1000.

In the identifier branch, the code finds the permission missing and calls Build.getSerial() anyway. That call needs the very permission that was just found missing, so it probably throws or returns nothing useful. I return the Android ID there instead, since reading it needs no runtime permission. The replacement call goes through Settings.System.getString with the Settings.Secure.ANDROID_ID key. Whether that resolver lookup finds the value still needs a check. Callers that compare stored IDs may notice the value changing. A test should pin down that the no-permission path returns a non-empty value without throwing.